Java code elsewhere in the app needs to work with the note-history adapter's editing state and with its row view holders. It needs to read and write the row being edited, each holder's binding, session id and focus-suppression flag, and the edit and title-save callbacks, all as plain fields. Today these are Kotlin properties that Java sees only through getters and setters. Direct field access is wanted, with no change to how the list behaves.

In AiNoteHistoryAdapter, `editingSessionId` is a mutable property that picks the one row in edit mode by sessionId. `onEditClick` and `onTitleSave` are constructor `val`s. The inner `AiNoteHistoryViewHolder` holds `binding`, `sessionId` (starting at "-1") and `suppressFocus`. Kotlin compiles all of these to private fields behind accessors. Java helper code that drives edit mode and title saving has to go through `getEditingSessionId()`/`setEditingSessionId(...)` and similar calls. I want those helpers to use plain fields, the same way this pass does for CommonDialog's properties, for the session fragment's `translationSession` and `dialogShowing`, and for the reminder fragment's flags.

The fix is to mark exactly those members `@JvmField`. They are public, final, have no custom accessors and are not `lateinit`, so the annotation applies cleanly, and it works on constructor properties and on members of an inner class. I leave `item`, `onOpenClick`, `onCopyClick` and `onDeleteClick` alone, because nothing in this work needs them as fields. Kotlin call sites keep the same syntax, so the adapter's own code doesn't change. Any Java caller that still uses the generated getters or setters for these members will stop compiling and has to switch to field access. I should search the project for such calls.

Nothing here changes runtime behaviour. The check that matters is compile-level: the Java helpers compile against the adapter. A light test could then confirm that putting a row into edit mode through the field keeps the right note editing after the list refreshes.